The collapsing-header cards binding no longer builds against the data-binding base class it extends. That base class now exposes its lifecycle methods (view mapping, root tagging, invalidation, rebind requests, executing bindings, field-change handling and the pending-bindings check) under different names, and the field-change callback takes its arguments in a different order. The binding's constructor is also not valid Java, because it runs statements before calling the superclass constructor. The binding should compile against the current base class and work as it does now: same views in the same slots, and the same dirty-flag behaviour.

At present the constructor calls the base class's mapBindings with 44 slots and VIEW_INDEXES. It then casts every slot into a local variable and only afterwards calls super(...) with a subset of those locals. After that it clears the root tag, calls setRootTag and calls invalidateAll. The overrides are executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. dirtyFlags starts at -1, invalidateAll sets it to 1 and calls requestRebind, and executeBindings resets it to 0.

There are two problems. First, the base class API has moved. Mapping is now if__2(view, count, null, indexes), which no longer takes a leading null. Root tagging is this_, invalidation is static_, the rebind request is try_, execution is catch_, the pending check is public_, and the field-change hook is for_(int, int, Object), with the Object now last. As things stand, none of the @Override annotations match anything, so the class fails to compile. The sibling bindings already use the new names: TabsBinding, ItemSettingsEntryBindingImpl, PulseChartsBinding and WorkoutFormBinding. Second, even apart from the renames, Java requires super(...) to be the first statement, and this constructor breaks that rule.

To fix the ordering I'll use the pattern that ItemSettingsEntryBindingImpl and WorkoutFormBinding already follow. The public constructor delegates through this(view, if__2(...)) to a private constructor that receives the Object[] and passes the casts straight into super. I could instead inline the mapping call in the super argument list, as TabsBinding does. But that only works when a single slot is needed, and here about thirty slots go to super, so calling the mapping once and passing the array is the cleaner option. Locals that were cast but never passed to super can simply go: the app bar, the header image, the collapsing toolbar, several cards and texts, the scroll view, the linear layout and the toolbar. They were only bound to names and never used.

The main risk is getting an index wrong. Each cast in the super argument list has to keep the same slot and type as before: the coordinator at 0, the checkbox at 16, the three card groups at 20/28/36 with their texts, buttons, chips, flows and images, and the progress indicator at 14. The order of arguments to super must also stay the same. The mapping count stays at 44. The field-change override keeps returning false, so swapping its parameter order has no behavioural effect, but the order has to match for the override to compile. The Javadoc on dirtyFlags currently refers to hasPendingBindings by name, so I'll update it to say public_.

The synchronized bodies stay as they are. The execute override sets the flags to 0, invalidation sets them to 1 before requesting a rebind outside the lock, and the pending check returns true while the flags are non-zero. The constructor still clears the root's tag before tagging the root and invalidating, and invalidation stays last so every view field is assigned before the first pass is scheduled.

A test should inflate the layout and construct the binding, then confirm several things. The pending check should report true right after construction. Running the execute step should clear the flags so that the check then reports false. The field-change hook should return false. Each inherited view field should be non-null and of the expected type, which pins down the slot mapping. Probably the most useful assertion is that the root's tag ends up set by the base class's root tagging and not left as the layout's lookup tag.